The training base details component wires its dependencies through short, opaque names: types such as com.jess.arms.e.l, com.jess.arms.c.a.a and com.jess.arms.d.e.c_2, helpers such as f_2.b, j_2.a and o.a, and single-letter accessors on the app component. These names do not match the framework's published API. The file cannot be read against that API, and it is fragile when built against it. The sibling component classes have the same problem. The component should refer to the framework's real types, accessors and Dagger helpers. Its wiring, scoping and null checks must stay exactly as they are today.

Today HomeActivityComponent builds its graph in initialize from an app component typed as com.jess.arms.c.a.a. It wraps that component's accessors in small Provider classes: TrainingLoaderProvider calls j(), TrainingGsonProvider f(), TrainingApplicationProvider d(), TrainingErrorHandlerProvider g(), TrainingExtraProvider h() and TrainingServiceProvider a(). It memoizes the model, the presenter and the two adapter providers through f_2.b and wraps the View2 through j_2.a. The builder validates its inputs with o.a and o.b, and each accessor result goes through o.c with the "Cannot return null from a non-@Nullable component method" message. It is unclear what any of these short names stand for. That makes the file hard to review and ties it to names the framework does not expose.

The fix is a straight renaming to the real API, with no change in behaviour. From how each name is used, I take f_2.b to be DoubleCheck.provider, j_2.a to be InstanceFactory.create, o.a to be Preconditions.checkBuilderRequirement, and both o.b and o.c to be Preconditions.checkNotNull in its one-argument and message-taking forms. I map the types from the fields they fill. The loader is IRepositoryManager, the extra provider is the http.imageloader ImageLoader, the service provider is AppManager, and the app component is com.jess.arms.di.component.AppComponent. For the accessors, j, f, d, g, h and a become repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. I still need to confirm in the framework's AppComponent that each named accessor exists and returns the type I expect. A wrong pairing would compile only if the types happened to line up, so the types themselves are the check.

I considered a lighter route: keep the short names and add readable aliases, or leave everything in place and only annotate it. Both keep the file depending on names the library doesn't publish, and the problem stays. Renaming in place keeps the provider class names, field names, comments and the order of statements in initialize exactly as they are. Those comments insist on that order, because each factory receives the current field values, so I will not reorder anything. The raw Provider cast passed to the presenter factory stays as it is. The adapter providers keep their argument-free module factories and stay independent of the view and of the app component.

A few edge cases matter. The builder must still reject a missing module or app component at build() time, so checkBuilderRequirement has to receive the same class literals, now the real AppComponent class. The builder setters must still reject null immediately. Each accessor provider must still throw with the exact message when the app component returns null. DoubleCheck has to wrap the same four factories so the model, presenter and adapters each stay single instances per component.

The same renaming has to happen in the sibling components: LivesMoreComponent, TeaShowDetailsComponent and DaggerSortComponent, plus the other component classes that use these names. Their field types, constructor and initialize signatures, and helper calls need the same mapping so that the whole set compiles against one API. In DaggerSortComponent the field names read oddly next to their types. I will leave that for a separate look rather than fold it into this rename.

A test should build the component with a stub AppComponent and a stub View2. It should check that build() fails when either input is missing, and that the presenter, model and each adapter provider return the same instance on repeated get() calls. It should also check that the two adapters are distinct objects. Finally, making one accessor on the stub return null should raise an exception carrying the non-@Nullable message.